When loading the participation record list fails and the callback gets "error", the pull-to-refresh and load-more indicators on the list keep spinning forever. The list contents should stay as they are, but the refresh indicators should close so the user can pull to try again.

Right now onResult2 in ParticipationRecordFragment only acts when the result is not "error". On that path it parses the response into a CanHuiJiLuBean and either fills the list or calls showEmpty. An "error" result skips all of it. Nothing tells refreshListView that the pull-down or pull-up has finished, so the header or footer indicator stays stuck in its loading state. The comment above the check even says the indicators are meant to stay as they were.

The fix I want is an else branch for "error" that calls onPullDownRefreshComplete and onPullUpRefreshComplete on refreshListView. I'll leave the list data untouched and won't call showEmpty, so whatever was already loaded stays visible. I call both methods because I can't tell which gesture started the request. I assume calling the idle one is harmless, but I should confirm that. I'll update the comment to match the new behaviour. A test should feed "error" after both a pull-down and a pull-up and check two things: both indicators end up complete, and the adapter data is unchanged.